In the game host, the field that records which of the three skill-screen sub-tabs is showing is called `menuState`. The name suggests a general state for the whole menu, but it only means the skill sub-tab, valued 0, 1 or 2. That misleads anyone reading the input handling, the drawing code or the button-label builder, and it makes it easy to mix this up with the main menu tab. Please give it a name that says what it holds. Behaviour must not change, and the skill rules tests that set this field by name must keep working.

The int field `menuState` in GameHost starts at 0. It is set back to 0 whenever the main menu tab changes, whether by the keys that step `menuTab` or by the direct-select keys 2020 and up. On the skill screen it decides a lot. It picks which description line `drawLabel` shows. It picks which 49 px cell of frame 47 is drawn selected, and the x of the bobbing highlight box at 70 plus 50 per step. It picks which grid is drawn, how a touch key in 20100–20110 maps to `cursorIndex`, which dialog text the first menu action shows, and which branch `buildButtonLabels` takes when it packs `packedSkillActions`. So it is purely the skill sub-tab index, and `menuTab` is the real top-level menu state.

The problem is only the name. Next to `menuTab`, `menuState` reads as if it were broader. A reader tracing the sub-tab keys has to work out that -4/54 and -3/52 cycle this value through 0..2 with wraparound. The keys 2010–2012 set it directly. From the grid, a change of sub-tab also resets `cursorIndex` to 0. I'll rename it to `skillSubTab`, which matches the "sub-tab" wording the nearby comments already use.

I thought about going further, with an enum or named constants for the three sub-tabs. The code leans on the value being a plain small int, though. It uses `GameCanvas.currentKey - 2010`, `70 + host.skillSubTab * 50`, a comparison against the loop variable `tab` for the sprite offset, and the `> 2` / `< 0` wrap checks. An enum would force changes into all that arithmetic for little gain. It would also turn a pure rename into a change in behaviour. I'll also leave the field public and its initial value at 0. Narrowing visibility is a separate question, and I'd need to check every other class that touches this field before doing it.

This has to stay behaviour-neutral, so every read and write moves together. That covers the three reset sites on main-tab change, the label and drawing code, the cycle handler in the sub-tab bar input path, and the direct-select handlers in both the sub-tab bar and grid input paths. It also covers the 20100 touch mapping, the action dispatch in the `menuInput` block, the grid's switch, and the `switch` in `buildButtonLabels`. The comment after that switch, saying that an out-of-range value keeps the previous `packedSkillActions` and `skillMenuSize`, should name the new field too. That fall-through is not something I'm changing here. Other classes that refer to `host.menuState` would fail to compile if I miss them. That part is easy to catch, but it still needs a look across the project.

The trap is reflection. SkillRulesTest sets the field by its string name in both `labels(tab, cell)` and `learn(tab, cell, allowed)`, right before it calls `buildButtonLabels` or presses key 53. The compiler won't flag those strings. If I leave them as "menuState", the lookup will probably fail at run time, or worse, quietly stop driving the sub-tab. Both strings need to become "skillSubTab". I should also search for any other string use of the old name.

For tests, the existing ones are the right guard. `labels` with each tab and cell pins down that `buildButtonLabels` still branches on the sub-tab. `learn` pins down that the learn action still dispatches by sub-tab and spends points or refuses them as before. If those give the same label arrays and point counts under the new name, the rename has kept behaviour. A test that sets the field by name and fails loudly when it is missing would catch any future rename that forgets the reflective references.